The app's DateUtil no longer builds against the current foundation date library. That library now exposes its date formats through accessor functions rather than properties, calls the plain-day format by a different name, and its TrueAny result wrapper carries its payload under a different field. Until the app side is adapted, nothing that depends on relative "time ago" labels, meeting countdowns, day comparisons or time-zone conversion compiles. Please bring DateUtil in line with the library's current API. Every date string and timestamp it produces must stay exactly as it is today.

DateUtil is a thin app-side layer over com.bralanix.foundation.DateUtil. It builds relative labels such as "N months ago" and falls back to an absolute day string once an age reaches a year. It parses ISO strings, choosing the millis-Z format when the text ends in Z (case-insensitive) and millisFormat otherwise. It computes minutes until a meeting starts, converts timestamps between zones by round-tripping them through secondFormat text, and decides whether two values fall on the same day by comparing their formatted day strings. All of that goes through the foundation object, referenced as isoMillisZFormat, millisFormat and secondFormat properties plus a getDateFormat() call.

Those references are what break. The library now hands out its formats through getIsoMillisZFormat(), getMillisFormat() and getSecondFormat(), and the day format is named getDayFormat(). In the minutes calculation, the BooleanExt branch reads minuteExt.data on TrueAny, and that payload is now called value. The fix is mechanical: each old reference maps one-to-one onto its new counterpart, and the surrounding logic stays as it is. That covers the relative-label fallback, the parse helpers, the countdown's parseDateToMillis calls, the zone conversion and isSameDay.

I considered adding local aliases or extension properties that mimic the old names. That would keep each call site untouched but hide which library call actually runs. Every call is already fully qualified, so renaming in place keeps the file honest about what it depends on. It also avoids a second layer that could drift from the library.

The part that needs real care is the zone conversion. It takes sdf from the second format, sets sdf.timeZone to the source zone, parses, switches to the target zone, formats, and then parses newDate through the second format again. With a property, all of those uses may well have pointed at one shared SimpleDateFormat, and the zone set on sdf would have leaked into the final parse. If getSecondFormat() now returns a fresh instance per call, that last parse probably runs in the default zone instead. I still need to check how the library implements these getters. Whether the returned millis come out the same depends on that, and a test has to settle it. Whether the formats are shared or fresh also matters for any caller that mutates a format's zone.

Other things to confirm: getDayFormat() must produce the same pattern getDateFormat() did, or the year-plus fallback label and isSameDay's comparison will shift. The Z-detection branch and the "Under 60 s" minute rounding do not change in logic; only the names they call do. The comment inside isSameDay still mentions getDateFormat, which is worth a glance for clarity, though it has no effect on behavior. Any other app file that uses the old foundation names or TrueAny.data will need the same treatment.

Tests should pin down several behaviors. A timestamp at least a year old should still yield the same absolute day string. parseDateToMillis should give identical millis for a lowercase-z string, an uppercase-Z string and a string with no Z. The countdown should still report "in 1 min" for starts under a minute away or already past. isSameDay should hold for two times on the same calendar day and fail across midnight. The zone conversion should return the expected millis for a known timestamp between two named zones, with the device default set to a third zone, so a lost zone setting on the final parse cannot go unnoticed.